The DI factory for the user-info view implements an interface with an unclear name, c.k.e_2, and does its null check through an equally unclear helper, j_2.a. The factories should use Dagger's standard internal types instead, so they are readable and match the other module factories.

Right now UserInfoViewFactory implements e_2<UserInfoContract.UserInfoContractView>. Its get() passes module.provideView() through j_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an e_2. Judging by the shape and the message, e_2 is probably a factory interface and j_2.a a not-null check. The c.k names say none of that, and they keep this factory apart from normal Dagger wiring. I am moving it to dagger.internal.Factory and Preconditions.checkNotNull.

The behaviour I intend to keep is the same module call, the same message text and the same create parameter, with only the type and helper renamed. Changing only this file would not be enough. The sibling factories in userinfodetail, login, launch, certification and weekrent use the same c.k types, so I am updating them together. Callers of create() that hold an e_2 still need a look. A test should check that get() returns the view from provideView() and that a null from it fails with that message.